The dialog helpers in DialogUtils do not build. The functions that show the get-gold, red-pocket, download, prize-turntable (sign-in, get-prize, count-not-enough), exit and float-tip dialogs refer to dialog content classes by names that match nothing declared in the project. The classes that actually set up these layouts cannot be seen from outside their own files. Callers such as MainActivity also pass argument names that do not fit. The goal is for every dialog helper to compile and to show its layout wired to the right setup code, so the app builds and these dialogs work again.

Each DialogUtils helper passes a layout id and a setup object to showDefaultDialog. The setup objects are written as GetGoldDialogContent, RedPocketDialogContent, DownloadDialogContent, PrizeTurntableSignInContent, PrizeTurntableGetPrizeContent, PrizeTurntableCountNotEnoughContent, ExitDialogContent and FloatTipDialogContent. The classes that really exist are named with an Action suffix, for example GetGoldDialogAction, DownloadDialogAction, ExitDialogAction and FloatTipDialogAction. They implement Function3<FragmentActivity, DialogFragment, View, Unit> and are declared private class. A private top-level class is visible only inside its own file, so even correct names would fail to resolve from DialogUtils.

I could rename the classes to the Content names. I prefer to keep the Action names where they are declared, make those classes internal, and point DialogUtils at them. That keeps the classes module-scoped instead of public, and it means editing the call sites in one place. The constructor orders already fit the helpers: GetGoldDialogAction takes context, bean, gold and then the hasDouble flag. ExitDialogAction takes title, submitText, cancelText, content and bean. DownloadDialogAction takes only the bean. I still need to check that the red-pocket and three prize-turntable classes exist with the Action names, are no longer private, and take the parameters in the order the helpers pass them.

Other code has to change along with this. MainActivity calls showExitDialog with sureText and closeText, but the exit helper's parameters are submitText and cancelText, so those named arguments need renaming. Its DialogEventBean(null) is ambiguous between constructor overloads and needs an explicit SaveRewardRequestBean? cast. Inside the action classes, some calls are written in extension style (setMargins with bottomMargin, context.getActivity(), view.setDialogCloseListener) or use imSize. I probably need to bring these in line with how those helpers are actually declared. The data-binding classes for dialog_red_pocket and dialog_download also have to exist with the view ids the actions read. While in GetGoldDialogAction, I also want the double-gold path to return early when the ad closes without its reward succeeding. In the download action, the click should be reported before dismissing.

A test should first confirm the module compiles. It should then check that each helper shows its own layout with its matching action. For get-gold, it should pin down that closing the reward ad without a successful reward leaves the dialog open and grants no doubled gold.